The member and guest-booking endpoints are built with an extra slash. Intro, login, logout, sleep-member and the two grockle URLs end up with a doubled slash right after the host, because the base URL already ends in one. The dining paths are built correctly. These six should come out the same way as the dining ones, so that requests reach the right paths whichever base URL is in use.

The comment above `baseUrl` says `secureBaseUrl` ends with a slash and that paths rely on it and carry no leading slash. `baseUrl` is either the `app.baseUrl` system property or `secureBaseUrl`. The dining URLs follow that rule. `introUrl`, `loginUrl`, `logoutUrl`, `sleepMemberUrl`, `grockleInfoUrl` and `grockleLoginUrl` do not, because they start with "/members/" or "/reservation/". Each of them therefore gets a double slash. Some servers tolerate that, but it is fragile and it does not match the other URLs. The fix is to drop the leading slash from those six paths and widen the comment so it covers every path below, not only those from `diningListUrl` onward.

I could instead normalise the join, for example by stripping a trailing slash from `baseUrl` and giving every path a leading one. That touches far more lines and reverses the convention the file already documents, so I keep the existing rule. One edge case remains: if someone sets `app.baseUrl` without a trailing slash, every URL breaks. The comment states the requirement, but it is probably worth checking how that property is set. A test should assert that each of these URLs equals the base URL plus its relative path, with no "//" after the scheme.